Both push extensions expose a public getToken that nothing should depend on. The Huawei one only returns a token cached from the last onToken call, failing when none has arrived yet. Tokens already reach the backend through the token-update work, so this redundant, misleading token-fetching surface should go.

Today PrimaryExtension.getToken wraps FirebaseMessaging.getInstance().getToken() in a Single. SecondaryExtension.getToken reads HmsPushHandler.token, a volatile field that onToken fills, and throws NoSuchElementException when it is still null. That HMS version cannot fetch anything itself, so early callers get an error instead of a token. Meanwhile onToken in HmsPushHandler already schedules scheduleUpdatePushToken with a PushPlatformToken, which is the real delivery path. Rather than making the HMS getter fetch actively, I am dropping both getters so the two platforms stay symmetric and token delivery has one route.

With them go the token field and its assignment in onToken, plus the now-unused imports: FirebaseMessaging, NoSuchElementException and HmsPushHandler. Single is still imported in both files, so I need to check whether it and Context are still used elsewhere. I also need to search callers, probably none, for getToken on either extension. A test should confirm that onToken still schedules the update with the HMS platform type and the refreshed token.